The reimbursement management screen still uses the old SmartRefreshLayout package and calls its pull-to-refresh widget through short members whose meaning is unclear: `u`, `U`, `v`, `g` and `f`. The other list screens are moving to the current refresh library, so this screen has to move as well. It also has to follow the shared presenter type and the `EditTextUtils` location the rest of the app now uses.

The screen should keep behaving exactly as it does today. Pull-to-refresh reloads page 1. Load-more asks for the next page with the current search text. The spinners stop when the matching response arrives, and the blue and white colours stay.

Today `initViews` hands `refresh.u` a callback that bumps `page` and calls `loadReimbursementRecords(pageSize, page, trimmed search text)`. It assigns to the field `refresh.U` a callback that resets `page` to 1 and makes the same request. `initData` colours the header through `refresh.v(R.color.blue, R.color.white)`. In the success handler for `"getReimbursementRecord"`, the branch follows the cursor. On page 1 it calls `refresh.g()` and clears `records` when it is non-empty. On any later page it calls `refresh.f()`. It is unclear from the names alone which call is which, but the branches make it clear: `g` ends a refresh and `f` ends a load-more.

The need comes from the library move. The import still points at `com.scwang.smartrefresh.layout.SmartRefreshLayout`, while the sibling screens (pay, capital, overtime) are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. In the current package the layout exposes the named API. Load-more goes through `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` receives the layout. Refresh goes through `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. Colours go through `setPrimaryColorsId`, and the finish calls are `finishRefresh` and `finishLoadMore`.

I prefer the setter for the refresh listener over keeping a direct field assignment like `refresh.U = ...`. The setter is the supported entry point, and it matches how load-more is already registered. The mapping I am applying is:
- `u` becomes load-more.
- `U` becomes refresh.
- `v` becomes primary colours.
- `g` becomes finish-refresh.
- `f` becomes finish-load-more.

This mapping keeps the paging semantics untouched. The cursor still moves before the request, page 1 still replaces rows, and later pages still append. Both listeners ignore the `RefreshLayout` argument, just as the old no-argument callbacks had nothing to use. I also update the comment near the finish calls so it names `finishRefresh` and `finishLoadMore`.

Two other adjustments follow the siblings. The overtime screen already uses `app.mvp.SpannableBuilder` and is moving from `text.EditTextUtils` to `util.EditTextUtils`, and the pay screen is switching its `createPresenter` return type from `BasePresenter` to `SpannableBuilder`. So this screen's override changes its return type the same way, and the `EditTextUtils` import moves from `app.util` to `util`. `BaseActivity` probably declares `createPresenter` with that return type now, but that still needs a look, along with whether `ReimbursementPresenter` fits it. The build files also need a look to confirm the new library artifact is the one on the classpath. Any remaining screens still on the old package should get the same treatment.

A test should pin down the following:
- A refresh sets `page` to 1, requests page 1 with `pageSize` and the trimmed search text, and on success calls `finishRefresh` and empties stale rows.
- Two load-mores from page 1 request pages 2 and then 3.
- Each load-more success calls `finishLoadMore` and keeps earlier rows.
- A page-1 response with a null model or empty list leaves the list empty.
- Responses of other types are ignored.
- The primary colours are blue and white after `initData`.